During a page curl animation, frames sometimes go undrawn. This happens when the system reclaims a cached bitmap copy under memory pressure. When a cached copy is gone, a fresh copy should be made so the curl keeps rendering smoothly instead of dropping frames.

Right now getCachedCopy looks up a SoftReference in bitmapCache under a key built from copyTime plus the bitmap's toString. It only makes a new ARGB_8888 copy when no reference exists for that key. If a reference exists but the GC has cleared it, get() returns null and that null goes back to the caller. drawCurl then sees a null firstBitmap or secondBitmap and returns early, and this repeats on every frame for the rest of the run. Once reclaimed, the key never gets a live copy again. The fix is to treat a cleared reference the same as a missing one: dereference it if present, and copy when the result is null, putting a fresh SoftReference under the same key.

I keep the SoftReference scheme instead of holding strong references, since memory pressure is the reason it exists. The null check in drawCurl stays, because bitmap.copy can itself return null. I only need to reword its comment. A test should clear the soft reference and check that a non-null copy comes back and the cache entry is replaced.